The one-shot event wrapper used across screens lives as livedata.Event2, an unclear name that suggests a second variant of something. Code that posts and observes one-time events should use a single, clearly named shared event type from the common module, so the naming reads consistently everywhere.

Right now HomeActivity imports livedata.Event2, and handleEvent takes an Event2. It reads the value with getContentIfNotHandled and opens leftDrawer when the content is Boolean.TRUE. That one-shot behaviour is what I want to keep. Only the type's name and package are wrong. I'm moving every user over to common.Event instead of leaving a typealias or a forwarding class under the old name, because a leftover alias would keep two names alive for the same thing. Nothing about the handling logic changes.

This has to land together across all callers. HomeActivityObserver casts to the type in its case 0, and so does ClosedOrderObserver. CalendarDrawerViewModel.drawerOpenEvent and NgpReaderPaymentViewModel.paymentIntent declare it, and the calendar fragments and BlockTimeDeleteCallback construct it. Any file missed would fail to compile, or would fail the cast at runtime where the value is untyped. A test should pin down that an event's content is delivered once, and that a second getContentIfNotHandled returns null.